The ActionDispatcher Javadoc calls it "navigation and account actions" and says loadElderInfo resembles "navigation methods" and exists to "refresh the token". Its methods are really elder canteen requests. Readers and callers are misled about what this interface does. The comments should describe it accurately.

Today the class comment on ActionDispatcher says it holds navigation and account actions. The comment on loadElderInfo says it takes an Activity like the navigation methods, so a caller needs a live screen even to refresh the token. Yet the interface carries calls like loadMealRecords and loadElderInfo, and CanteenServiceImpl implements it by POSTing signed params to AppConfig paths. These are the elder canteen requests. Nothing here navigates, and loadElderInfo loads the elder's details rather than refreshing a token. I keep the useful warning that every method shares one identical signature and that the compiler cannot catch a call to the wrong one. I only correct what the interface is said to contain.

I am doing the same relabelling on the sibling service interfaces, and I am dropping the "names don't match endpoints" note from CanteenServiceImpl. Nothing executable changes, so no test applies beyond making sure the project still compiles.